The attached-by-user JQL function hides database failures. It prints the error and returns whatever issue ids it read, possibly none, so a search can quietly give a partial or empty result. An anonymous searcher should match nothing, and real query failures should surface instead of returning incomplete data.

Right now getIssueIdsAttachedByUser catches any Exception, prints the stack trace and lets execution fall through. The finally block closes the resources and the caller receives the partially filled issueIds list, which looks exactly like a valid answer. There is also no guard for a null userToCheck. An anonymous searcher goes straight into the query path, and that probably either fails or matches nothing meaningful. I keep the printStackTrace and rethrow as a RuntimeException, so the existing finally block still closes rs, stmt and con. A null user returns the empty list before any connection is opened, because an anonymous user cannot have attached anything.

The same pattern is being fixed in the sibling functions: the commented, moved, attachment-count, work-updated and version/component ones. I keep the wording and approach consistent with them and update the method's doc comment. Tests should check two things. A null user yields an empty list without touching the database. A failing query propagates an exception rather than a partial list, and any caller-side caching should probably be checked so nothing gets cached on failure.